The logging database manager no longer matches the APIs it depends on. It still uses the old names for the logged-data DAO interface, its entity marker and the logging settings entity. It also calls delete, count and logging methods that the DAOs and the logger no longer have, and it passes a plain Kotlin lambda where the futures library expects its own async function type. The manager has to compile against the current DAOs, Gson, Guava and logger. Deleting, counting, inserting and querying logged data must behave exactly as before, including each type's time units and the actigraphy instance filtering.

Today the manager types its DAO set, `getDaosForTypes`, `setDeleteResult` and `deleteAndSetResult` as `LoggingDao<out LoggedEntity>`. It lists `LoggingSetting::class` among the entities and builds the sample accelerometer and gyroscope JSON with a Gson call named `z`, which is unclear. Every per-type delete except the three actigraphy instance deletes, which use `deleteInstanceRange`, goes through a uniform `deleteRange`, and logging goes through `LOGGER.log`. The DAO interfaces now use other names. Actigraphy extends `DataSource2`, the settings entity is `LoggingSettings`, and the DAOs expose methods such as `deleteInRange`. This file is the one place that still uses the old vocabulary, so it does not build.

The fix is to follow the names the DAOs actually declare and not to put a uniform `deleteRange` back onto them. Adding aliases would mean touching every DAO and keeping two names for each operation. Each DAO's delete therefore maps to its real method. heartRate, stress, accelerometer, rawPpg, ecgLog and enhancedBbi use `deleteInRange`. bbi and skinTemperature use `deleteByMacAddressInRange`, zeroCrossing uses `deleteByAddressInRange`, and step uses `deleteByAddressAndTime`. actigraphy uses `deleteByAddressTimeRange` for the whole table and `deleteByInstanceValue` for each instance. wristEvents uses `deleteByAddress`, which still takes the range arguments despite its name. spo2, respiration and gyroscope keep `deleteRange`. The SPO2 count becomes `queryLogCount`. The set type becomes `DataSource2<out Marker2>` in the getter, the companion's `sDaos`, `getDaosForTypes` and both delete helpers.

I must keep the time units exactly as they are, because the renames make it easy to slip. bbi, accelerometer, gyroscope, rawPpg and ecg get millisecond bounds, since `startMillis` and `rangeStart * 1000` are used there. heartRate, steps, stress, spo2, respiration, zero crossing, skin temperature, wrist events, enhanced BBI and the full-table actigraphy delete get seconds. The three actigraphy instance deletes still pass `rangeStart * 1000` with instance numbers 1, 2 and 3. I will not change that conversion here even though the full-table actigraphy delete uses seconds. Whether the two agree needs a separate look.

The futures code also needs care. The transform function becomes a Guava `AsyncFunction<Unit, Void?>` with `apply`, not a Kotlin function type with `invoke`, because that is the type the futures call probably expects. In the per-DAO delete loop, `FutureExecutors.completeWithNull(future) == true` becomes `getOrNull(future) == true`. The comparison with `true` stays, so a null result still counts as not deleted. Logging is split by severity. Progress messages and the deleted-counts summary go to `info`, and the insert and query failures go to `error` with the throwable. The insert path still rethrows after logging, and both query paths still hand the consumer null or -1 on failure.

Other code moves along with this file. `HealthDataApis` switches `storeRecord` and `loadValue` to `LoggingSettings`, and the settings DAO's insert is renamed to `insert`. Callers of the enhanced BBI and stress DAOs now go through `countInRange`, `queryInRange`, `getRecords`, `countRecords` and `DefaultImpls`. The `LogType` to `LoggingType` mapping compares against `.INSTANCE` for the Java types and gains an `else` branch that throws. I still need to check any remaining callers of the old names across the project.

Tests should pin behavior, not names. Deleting a range for each `LoggingType` should remove only the rows inside that range, using the correct units. Actigraphy deletes should touch only the requested instance. Deleting everything should clear every table for the device but leave the settings rows. Counts should include SPO2 through the renamed query. A failed insert should still propagate its exception, and a query with no data should give the consumer null.